Switching the home shell to a given page currently means writing straight into the shared selected-page state wherever it happens. I want a single, documented way to show a page by index, where the patient page is 0. Then callers select pages consistently and the indexing convention lives in one place.

Today the file holds composables like ResumeEffect, which registers a lifecycle observer and removes it on dispose. The selected page is kept in a MutableIntState created with mutableIntStateOf. Nothing gives callers one named entry point for moving to a page, so each caller sets intValue itself, and the convention that the patient page is index 0 is not written down anywhere. I plan a small top-level plain function that takes the page index and the MutableIntState and assigns intValue. It should not be a composable, because it only writes state and ought to work from click handlers or coroutines. The file needs a new import of MutableIntState.

I won't clamp or validate the index. Bounds belong to whoever owns the pager, so the function only writes the value. Callers that set intValue directly probably should move to this function, but I still need to check where they are. A test should confirm that calling it with a page sets the state to exactly that index, including 0 for the patient page.